Several callbacks and dispatchers read a static field such as WeatherWidgetProvider.STABLE into a local variable that is never used. This is dead code. It clutters the widget refresh path and other handlers and may trigger compiler warnings. The stray reads should go, with no change in behavior.

In WeatherRefreshCallback, both branches copy WeatherWidgetProvider.STABLE into a local named unused or unused2. One branch sends the APPWIDGET_UPDATE broadcast; the other retries through fetchAndRenderWidget when useCoordinates is false. Nothing reads either local. The same pattern shows up in other click and task dispatchers: reads of WeatherFragment.DEFAULT_FLAG, SplashActivity.initialFlag, ToolbarFragment.DEFAULT_CODE and similar fields, each stored into a throwaway int. I'll delete these statements instead of wiring the values into any logic, because nothing suggests they were ever meant to be used.

The one edge case is the side effect of a static field read. If a field is not a compile-time constant, the first access can trigger class initialization. These lines touch the provider, fragments and activities after the casts but before the null checks. I should probably check each field's declaration and static initializer. If they are all constants or trivial initializers, removing the reads changes nothing. Afterwards the fields themselves may have no readers, so I should check whether they can go too. A test should confirm that the widget update broadcast and the coordinate retry still fire under the same conditions.